In BsSearchApplicationDelegate.onCreate, the startup profiling handle is held in a one-letter local named p. It is hard to read and hard to search for. The variable should get a descriptive name so the timing code is clear to anyone maintaining the startup path. Behaviour should not change.

Right now onCreate creates a profiler from mProfilers with the label "Application.onCreate" and starts it. It marks "super.onCreate finish" after super.onCreate and stops it at the end of the method, once the executor and database setup are done. All of that goes through a local called p. In a method this long, with comments about ordering, a single letter makes the reader scroll back to see what it is. I'm renaming it to profile. It describes the object, and it still reads naturally at the mark and stop calls. I'm not pulling the profiling into a helper or a wrapper. The start, mark and stop calls sit at specific points in the method, and moving them could change what the timing covers.

This is a local rename only. The create label, the mark text, the order of calls and the stop position all stay as they are. The only risk is a missed use, and the compiler will catch that. No new test is needed. An existing check of the profiler output, if there is one, should still pass unchanged.